The app's small shared helpers for reading a field's text as a number, doing long arithmetic and joining strings sit in a class called c_2 inside the androidx.activity package. Their one-letter method names (A, B, C, e, o, q, r, z) say nothing about what they do. Every screen that uses them, the zoji screen among them, reads as puzzles: a reader has to open the helper to learn what `c_2.e` or `c_2.q` means. The helpers should live in the app's own package and carry descriptive names, so each call site explains itself. Behaviour must not change.

In zoji, four calls go through c_2. `c_2.e(linesPerPageInput)` reads the lines-per-page field as an int, where an empty or non-numeric text counts as 0. It feeds the check that falls back to 21 lines when pageLayoutMode is not above 0 or the field is not above 0. `c_2.r(...)` starts a StringBuilder with the 1-based line number, and `lines[j]` is appended after it. `c_2.q(sb, File.separator, "tksrZOJI.pdf")` builds the path of the PDF that the viewer opens. None of the call names shows any of this.

I am moving the class into a `util` package as `Helpers` and renaming each method after what it does: longOf, times, dividedBy, intOf, joined, appendAll, builderOf and subtractFrom. The bodies stay as they are. I keep thin static helpers rather than inlining them at every call site. Inlining would repeat the parse-with-fallback in several places, and that 0-on-bad-input fallback is exactly what the lines-per-page check depends on. Renaming in place is less work, but it would leave an app class sitting in a library's package name.

Every importer has to change at the same time, or the build breaks. That means zoji, naqshM (including the spellNumbers doc comment that names `c_2.A`), start, app.tables.ClickListener and the listener in `j` that is moving to handlers. Other files likely use the class too, so I'll search the whole project for `c_2.` before finishing. For tests, intOf and longOf should return 0 for empty and non-numeric text and should parse text with surrounding spaces, since the input is trimmed. subtractFrom should return from minus amount, which is the argument order that is easy to get backwards. appendAll should give the files dir, then the separator, then "tksrZOJI.pdf".